The closure for the int-taking login overload on AuthenticationService calls a static login_aroundBody32 helper instead of the service's own login method. It should call login on the target object with the same arguments, so advice that proceeds runs the real overload.

Right now run takes the target from args[0] and the rest from state. It unboxes the int at state[1] with Conversions.intValue and passes it to the static login_aroundBody32 helper along with the SystemUserId, SessionParameters and Set. I want run to call login on the cast target with those same arguments in the same order. The int-based overload and the String-based one at state[1] only resolve correctly because of the int unboxing and the String cast, so that has to stay.

The instance login may declare checked exceptions, so run has to declare throws Throwable. That is probably allowed by the parent's run signature, but I need to check. The sibling closures for the other login overloads, loginAsGuest, whoami and the rest need the same rewrite. I also need to check whether calling the public method directly sends the call back through the around advice. A test should show that proceeding reaches the int overload with unchanged arguments and that its exceptions propagate.